In word-wheel levels, the feedback after a guess sometimes vanishes too early, because an earlier pending clear can wipe a newer message. Finishing a level also never pauses to show it as done with the level-done pulse and sound. The finished level's record and session save 0 seconds and no best streak. The feedback and the level-done step should follow the game screen's lifetime, and the record should carry the level's real time and streak.

Right now `SuspendHapticPulse` takes a `StateReader`. For kind 0 it posts a `Handler` runnable on the main looper that sets `stateFlow` back to `FeedbackMessage.NINGUNO` after `FEEDBACK_MILLIS`. Any other kind just calls `reader.f()`. Both return `Unit` at once, so any job launched with this lambda finishes immediately. Cancelling that job does nothing, and the posted runnable still fires. That is why an old clear can erase newer feedback, and why cancelling or re-launching the jobs when the coroutine scope changes has no effect. I could track the runnable and call `removeCallbacks`, but the game already keeps `loadJob` and `refreshJob` as `CancellableTask`s and relaunches them when the dispatcher changes. So the right fix is for the lambda to actually suspend. Kind 0 delegates to `hideResultAfterDelay` and kind 1 to `pulseHapticAfterDelay`. It passes the continuation through and returns whatever those return.

The reader type becomes the new game class `qz0`, so the dispatch code has to cast to it and read `waiting` and `feedback`. The rueda screen has to hand the game itself to `Level`, which reads misses, seconds and best streak from it. Tests should check four things. A second message shown before the first one clears stays up for its full delay. Cancelling `loadJob` stops the clear. Taps stay locked while a finished level waits. The saved record and session carry the real seconds and best streak.